The overview column sizing still depends on text-measuring helpers from the external `app.messages.android` package. The same dependency runs through the related overview and filter views. We want the app to use its own utilities for measuring text, for dp conversion and for view visibility. That removes a coupling to a package it should not need. Column widths and row heights must come out as they do today.

`ColumnWidths` builds a measurer from `app.messages.android` with the `widget_margin` padding and no bold flag. `measureTextWidth` then measures each cell's text. Index 0 gets no width limit (`Integer.MAX_VALUE`). Every other index gets `maxWidth` minus twice the padding, and twice the padding is added back to the result. I am moving this file, `ColumnSizes` and `SummaryAdapter` onto the app's own utils package. I could wrap the old helper instead, but that keeps the coupling I want gone, so each call site switches directly.

The awkward part is the method mapping. In the new API, the one-argument `measure` becomes `width`, as in `ColumnSizes`. The two-argument `measureWidth` call becomes `height`, as in `SummaryAdapter`. Here `measureTextWidth` ends up calling `height`. The helper's name says width, so I need to confirm that the new `height(text, limit)` returns the same quantity the old two-argument `measure` did. Otherwise the column widths will shift.

A test should pin `measureTextWidth` for index 0 and for a nonzero index at a known `maxWidth` and padding. The padding must be added once on each side, so a padding of 10 adds 20. Any remaining `app.messages.android` imports elsewhere probably still need a sweep.